Some calls in ProductDetailActivity are hard to read. The offline toast in favorite() passes a bare 1 as its duration, which needs a comment to explain it. The end of onCreate sets up a single-use local listener under a misspelled name. Tidy both so the intent is clear without changing behavior.

When there is no network, favorite() calls Toast.makeText with the literal 1 as its duration. A comment beside it says this means Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG itself and drop the comment, since the constant documents itself and the comment could drift out of date. The toast stays long, so what users see does not change. ProductMainActivity shows the same offline toast with the same literal 1 and comment, so I'll fix it the same way there to keep the two consistent.

At the end of onCreate, a FavoriteResponseListener is stored in the misspelled local favoriteReponseListener and used only once, to build favoriteRequest. I'll build the listener inline in the ApiClient constructor. I'll keep favoriteRequest as the last assignment in onCreate and keep the comment about favorite() depending on it. ApiClient still gets the same arguments, so no test should see any difference.